The order management list's margin gear panel no longer builds. The adapter refers to child views of the margin gear include by names that the layout's generated binding does not expose. The adapter needs to point at the names the layout actually provides, and the panel must behave exactly as before:
- the container is shown or hidden per item;
- the required-amount text is filled in;
- the insufficient hint and the underlined margin-change link appear only when margin is short;
- the gear and margin-change taps are routed correctly;
- clicks inside the panel stay there.

In the view holder setup, the adapter wires clicks on the gear margin entry and on the margin-change text. It underlines the margin-change text through its Paint. It gives the whole margin area a no-op click listener so taps don't reach the parent. It also gives that area a top-rounded red_FFF2ED background with radius 8. In the pending-payment bind it toggles the whole margin area. That area is hidden if isShowMargin or isTags is null or not 1, or if getSpecialMarginGearNoLimit is TRUE. When shown, it writes " ¥" plus the thousands-formatted need amount into the amount text. It then shows or hides the insufficient hint and the margin-change link based on isEnough. A separate bind hides the area again and restores the bottom padding on recycled holders. All of this goes through binding.gearLayout with names such as marginContainer, gearMarginEntry, tvMarginChange, tvNeedAmount and insufficientHint.

The problem is that those names don't match the binding generated from the included layout. The layout's ids produce fields named idLackMargin, idMarginReChangeText, idMarginNeedValueText and idLackMarginText. The outer container is reached as rootView. So the adapter has to follow the layout, not the other way round. Other screens sharing layouts are being brought in line the same way, for example loading includes now exposing container and empty-state includes exposing tipText. Renaming the ids in the XML instead would ripple into every other user of that include. The rest of the project is already moving toward the layout's names.

The mapping I intend is as follows:
- gearMarginEntry becomes idLackMargin.
- tvMarginChange becomes idMarginReChangeText, for both the click listener and the underline Paint.
- tvNeedAmount becomes idMarginNeedValueText.
- insufficientHint becomes idLackMarginText.
- marginContainer becomes rootView.

I still need to open the layout and confirm that rootView really is the outermost container of the include. Four things depend on it: the no-op click interception, the rounded background, and the VISIBLE/GONE toggle in both bind paths. If rootView pointed at some inner view, the background and the hiding would cover the wrong area. I also want to confirm that idLackMargin is the tappable gear entry and not just a label. Its name hints at "lack margin", so that is worth a careful look.

Behaviour should not change otherwise. The conditions are untouched:
- A null isEnough still counts as insufficient.
- A null need amount is still passed to formatThousands as null.
- The padding values stay 15dp top, with 15dp or 0 bottom depending on visibility.
- The Paint null check stays.
- The recycled-holder reset must hide the same container the pending-payment bind shows. Otherwise a recycled row could keep a stale visible panel.

The same old names might appear elsewhere in this file or in other users of the gear include. I should search for any remaining marginContainer or tvMarginChange references before building.

For verification, the first bar is that the module compiles. Beyond that, a test on the adapter should check several cases:
- An item with isShowMargin 1, isTags 1, no special no-limit flag and isEnough 0 shows the container, the hint and the underlined link, with the formatted amount.
- The same item with isEnough 1 hides the hint and the link.
- An item failing any show condition hides the container and keeps the 15dp bottom padding.
- A holder rebound through the other bind path ends with the container hidden.
- Tapping the panel background does not trigger the row's own click.
- Tapping the gear entry and the change link reaches onGearMarginClick and onMarginChangeClick.